The detail-screen composables build their card contents and click handlers through classes with opaque short names such as gg and aa1. A reader cannot tell from a call site what a lambda holder does. The same holders are shared with the card composables elsewhere. These helper classes should have descriptive names across every file that uses them, with no change in behaviour, so the UI code can be read and maintained.

In MediaDetailScreen the holders have opaque names. The loading-box surface content and the entry-docker card content both pass through gg, and each call passes a small integer discriminator: 4 for the loading box and 5 for the entry docker. The CardComposables site passes 6. So gg is probably one multi-purpose content class that switches on that integer argument. The remembered cast-card handler is an aa1 built from the coroutine scope, the screen scope and ii, then cast to s02 and passed to drawProfileCard. I want these call sites to say what they are. gg becomes DetailCardContent, and aa1 becomes CastCardClick, since its result feeds the click slot of the profile card.

Splitting gg into one class per discriminator would describe each use more exactly. It would also change the class structure and the composable-lambda wiring, so I'm keeping the single class and only renaming it. The discriminator values, the vi0.e keys (-891324027 and 914386349), the changed masks and the remember logic (invalid or cn0.a) all stay as they are. Because gg is shared, every construction site has to move together. That includes the CardComposables site, with its sibling renames, and probably other files that still need a look. Nothing at runtime should change, so the check is that the project compiles and the detail screen still renders the loading box, the entry docker and the cast-card clicks as it did before.